The letter view has two display bugs. First, the status info button stays visible after a letter that needs it is followed by one that does not, because nothing hides it again. Second, the attachment list can appear twice or end up attached to the wrong screen when attachments are shown more than once. Each letter should show only its own status info and a single attachment list.

In the status rendering, `letterStatusInfo` is set visible in one branch of the inner condition, but there is no matching branch that hides it. When the view is bound again for a letter that does not meet that condition, the button keeps its earlier visibility. The fix is to make both outcomes explicit and set the button invisible in the else branch via `ViewExtensions.setVisible(statusInfo, false)`. I am not relying on the layout default, because the view can be updated more than once.

`showAttachments` currently uses `getParentFragmentManager()` with `add`. This places the `AttachmentListFragment` in the parent's fragment manager, even though `R.id.attachment_container` sits inside this fragment's own layout, and every call stacks another list on top. I will switch to `getChildFragmentManager()` with `replace`. The container then belongs to this fragment, and a repeated call swaps the list out instead of duplicating it. A test should call `showAttachments` twice and assert that the container holds exactly one child fragment. It should also render a letter that shows the status info and then one that does not, and assert the button ends up hidden.